Push notifications are styled through a set of in-house notification style classes whose names (such as SideEvent and ClickEvent) give no hint of what they do, and which are configured by setting public fields directly. We want these notifications built with the standard Android support-library notification styles: a decorated custom-view style on newer API levels, big-picture for image messages and big-text otherwise. Behaviour should stay the same: HTML in image-message text is still rendered, and the code becomes easier to read and to keep up to date.

In its first branch, NotificationContentBuilder fills the expanded and normal RemoteViews, sets a CustomStyle and assigns customBigContentView and customContentView as fields. The comments indicate this branch is for API 24 and up. Below API 24 with a bitmap, it fills a SideEvent with text parsed by ClickEvent.fromHtml, a showBigPicture flag and the bitmap. Without a bitmap, it uses a BigTextStyle with setBigText on the raw text.

I'll map each branch onto its NotificationCompat counterpart. DecoratedCustomViewStyle replaces CustomStyle, and setCustomBigContentView and setCustomContentView replace the field writes. BigPictureStyle takes the bitmap through bigPicture, which makes the showBigPicture flag unnecessary. The parsed text goes to setSummaryText via HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. BigTextStyle.bigText still gets the unparsed text, so the big-text branch does not start interpreting HTML. Rewriting the in-house classes to be clearer would keep a parallel API for no gain. For setStyle to accept these styles, the builder probably has to be a NotificationCompat.Builder, and I need to check that where it is created.

The name SideEvent is now used in agent.storage for column names, so I need to check whether the notify classes are removed and whether anything else still imports them. Tests should cover each branch. The custom branch should set a DecoratedCustomViewStyle and both content views. The image branch should set a BigPictureStyle whose summary is the HTML-parsed message. The plain branch should set a BigTextStyle whose text matches the message text exactly.